On the Baoding registration detail screen, a booking whose status can be refunded shows the note "可退" but no refund button. That leaves the patient no way to return the number from there. Refundable bookings (reserved, paid-but-not-collected reserved, paid-but-not-collected same-day) should show the refund action.

In MainRegisterDetailBaodingActivity, the status string str1 is matched against codes and labels. For "1"/"预约", "A"/"已缴费未取号（预约", and "C"/"已缴费未取号（当日）", the code sets noteView to "可退", and each of those branches then has an empty line where something was plainly meant to follow. Nothing reveals refundButton in those branches, so the refund control never appears even when the note says refund is possible. Expired ("B") and visited ("9") statuses should stay non-refundable.

The fix is to make refundButton visible in each of the three 可退 branches. That keeps the decision next to the note text, so the two can't drift apart. I'm assuming refundButton starts hidden in the layout or earlier in the code, so other statuses keep it out of view. I still need to check that. A test should load the detail for a status-1, A and C booking and see the button visible, and for B or 9 see it hidden.